The class that maps network and cache results for the login and splash flow no longer builds against the current auth, cache and reactive types. Kind 4 refers to an auth data type that is not imported, and the token lookup calls cache and token members that no longer exist. Its partner check (kind 3) also depends on the dealer area's classes, which do not compile yet. The signed-in start from Splash must keep working: no stored token still sends the user to Login, and a dealer whose partnership is not done still sends them to Partnership.

ResultMapper switches on a kind. Kind 2 reads the temporary user token from the cache registry through `cache.optValue(1L)` and the public field `token.token`. Neither matches the cache and token types any more. The item cache is now read with `get(1L)`, the way `AuthData.loadStoredToken` does it, and the token is a Kotlin property, so from Java I reach it through `getToken()`. Kind 4 already casts to `AuthData`, the renamed auth class, but the file never imports it. Adding `app.auth.AuthData` fixes that.

Kind 3 is the real blocker. It parses a `DealerInfoWrapper` and ends one of three ways. A parse failure gives `ObservableFactory.create()`, a non-partner gives `EmptyErrorException`, and a partner with no dealer info gives `NullValueException`. Otherwise it emits the `DealerInfo`. That pulls in `app.dealer`, which does not compile yet. I could stub the dealer types, but that would drag a half-working area into the build. Instead I take kind 3 out, as kinds 5, 6 and 7 were, and record in the class comment why it is gone and what has to compile before it comes back. After that, the `DealerInfo`, `DealerInfoWrapper`, `AppException`, `ErrorWrapperException` and `ObservableFactory` imports are unused and go too. Any static mapper in this file built for kind 3 probably has to go as well, and every caller of `variantThree` still needs a look.

The main caller is `ButtonBarBinding`. For kind 1 it flat-mapped the fetched user info through `variantThree` and cached the resulting `DealerInfo`. I replace that with a direct check on `partner_join`, read with `JsonHelper.getElement`. If the flag is not true, including when it is missing, it throws `EmptyErrorException`, so the Partnership route stays as it was. The edge cases do shift. A bad payload or a partner without dealer info no longer fails with `ParseObjectException` or `NullValueException`; a missing flag now routes to Partnership, and a partner with no dealer info passes. Dealer info is no longer cached, so the screens after Splash that read it from the cache need checking. While I am in that file, the store accessor becomes `BoxStoreHolder.store`. `newSource()` and `ObservableFactory.create()` now return generic rxjava `Observable`, so kind 2's return types line up.

A test should pin down kind 1 of `ButtonBarBinding`. With no stored token it throws `EmptyModelException`. With `partner_join` false or absent it throws `EmptyErrorException`. With it true it completes. Separately, kind 2 should emit the cached token when `UserTokenTemp` id 1 is present.